Phone-number validation is inconsistent: the find-password screen and the register screen check numbers through different CallUtils helpers, so the same input can pass on one screen and fail on the other. Both screens should validate with the same mobile-number rule.

Today FindPwdAtLoggedActivity validates with CallUtils.isPhoneNumber. It does this in two places: the helper that returns true for an empty or rejected number, and the check that combines the phone-code, number and format conditions before proceeding. RegisterActivity uses CallUtils.isValidPhone for the same purpose. Other callers likewise reach for differently named helpers: call versus makeCall for dialing, dp2px, setWindowAlpha. The cause is that CallUtils has grown overlapping entry points. I am settling each caller on one name: isMobileNumber for validation, callPhone for dialing, dpToPx and setBackgroundAlpha. I am not keeping thin aliases, because they would let the two validators drift apart again.

In this file only the two validation calls change. The empty-string guard still runs first, and the debug Log line stays as it is. The other activities, PopupDismissListener and EcgDayDecorator need the matching renames, and any further CallUtils callers still need a look. A test should feed the same set of numbers to both screens' validity checks and pin down identical accept and reject results, including empty input.